When the credit card info screen is opened, the host's title bar should show it the way the donor info screen does: with the screen's title and the back arrow. Today the card form does not get that header behaviour. The two forms should look and navigate consistently.

Today `titleBar` in FenviFenModifyCreditCardInfoFragment simply returns `fenviFenActivity` itself. Whatever the card form does with its title therefore goes straight to the activity, without the step the donor form uses. From the lines here, that step is setting the title and then calling refresh() so the header appears with the back arrow. The donor form already wraps the activity in `FenviFenModifyDonorInfoFragment.DonorInfoHeader` for this. Rather than copy that sequence into the card fragment, I will reuse the same header class by building it over `fenviFenActivity`. The header then behaves the same on both screens.

I make it `by lazy` so the header is built on first use, when the activity is attached, and not at fragment construction. Because the type changes, any code reading `titleBar` as a FenviFenActivity probably needs a look, likely the base fragment or its bindings. `localGovInfo` and `isRegisterMode` stay as they are. A test should open the card screen and check that the title is set and the back arrow shows, matching the donor screen.